Screens tell each other where they were opened from by passing bare integers under the "key_from_where" extra, such as 21, 22, 23, 27 and 30. Senders and receivers can drift apart silently. Each origin should have one shared, named definition that every screen uses.

In this activity onCreate reads "key_from_where" with a default of 21. The title code checks for 22 to pick the simple-album title. Those numbers only mean something because SaveboxActivity and the upload tasks happen to send the same values: 22 for simple books and 21 for albums. A typo on either side would compile fine and only show up as the wrong title. I'm adding this file's reference to the shared constants holder, GlobalConst, and using WHERE_ALBUM for the default and WHERE_SIMPLE_BOOK for the comparison.

The values have to stay identical to today's literals, because the extras pass between activities and any mismatch changes behaviour. Senders and receivers need the same change: SaveboxActivity, OrderDetailActivity, OrderHistActivity, InputCarryInfoActivity and LoginActivity, plus whatever other callers probably pass these codes. A test should check that opening with no extra still yields the album title, and that the simple-book origin yields title_album_simple.